In the banner ad manager, the private helper that builds each banner is named as though it creates native ads. This misleads anyone reading the ad code. It should be named for what it actually makes, a banner view, with behaviour left exactly as it is.

Right now `loadBannerAd` calls a private method named `createNewNativeAd`. That method constructs an `ATBannerView`, sets its unit id from `AdID.getAdID("banner")` and attaches a `BannerListener`. Nothing in it deals with native ads, so the name is simply wrong and reads like copied code. I'll rename it to `createNewBannerAd` and update the one call in `loadBannerAd`. Because the method is private, no other class can depend on the old name. The body, the queuing into `mBannerViews`, and the doc comments stay the same. The same kind of cleanup is happening in the video helper, which has a full-video variable misnamed with "Bnner" and a doubled "getGet" prefix, so the naming should line up across both.

Since this is purely a rename, I'm not changing the method signature or any logic. Tests only need to confirm that `loadBannerAd` still adds exactly one configured banner view to `mBannerViews` per call. A compile check covers the rest.